LoginActivity hard-codes framework values: the intent action string "android.intent.action.VIEW" and the API level number 23 in the runtime-permission check. These literals are hard to read and easy to mistype. They should be expressed through the platform's named constants, with behavior unchanged, matching the cleanup happening across the app.

Right now the intent handling compares the action against the literal "android.intent.action.VIEW" before reading the data URI and its "content" scheme. checkPermissions gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. Both values already exist in the framework as Intent.ACTION_VIEW and Build.VERSION_CODES.M. Using those names states the intent of the code, which is a view action and Marshmallow's runtime permissions, instead of making the reader decode magic values. MasterActivity's permission check is getting the same VERSION_CODES.M treatment, so the two stay consistent.

This is purely a readability change. ACTION_VIEW equals the old string and M equals 23, so equalsIgnoreCase and the >= comparison behave exactly as before. I keep calling equalsIgnoreCase on the constant, which also copes with a null action. No new tests are strictly needed. An existing check that a VIEW intent with a content URI still gets resolved through FileUtil.getPath would confirm nothing regressed.